The daily-log round-trip test covers observations, materials, services, loads and equipment. It skips two kinds the work's drawer also opens: worker time entries and reminders. Reminders come from their own server list, not from a day's components. The test also only checks that the new row's id reaches the server, not what it carries, so a sync that drops or garbles fields would still pass. Please extend the test to cover workers and reminders, and to check a field the user filled in. The round trip should then hold for every kind a crew can record.

The test builds a table of `Kind` entries. Each holds the server's component-list name, the list screen, an optional `PRODUTO_TIPO_DESTINO` extra, how many rows the seed's first day has, and a filler that types into the form. For each kind it removes a seeded row, creates a new one, syncs, and then asks the stub server for `obra/dia/componentes/`. It reads the ids out of the named array on each day. It asserts that the removed id is gone and that the first adapter item's server id is present. Then it deletes that row on the server through `obra/dia/<name>/remove/<id>`, syncs again, and expects every list to be empty.

Adding workers and reminders breaks several of those assumptions. Reminders are not nested in a day's components. They come from `obra/lembrete/`, where each result is itself a row, and their removal path has no `dia/` segment. I'll let a null `list` mean "the reminders' own list". `onServer` then picks the endpoint from that and treats each result as its own single item. `removeOnServer` drops the `dia/` part in the same case. A separate flag would duplicate what the null already says, so I won't add one.

The worker seed has two rows on the first day, so after one removal and one creation there are still two. `getItem(0)` is then not reliably the new row, because the adapter order is probably not by creation. I'll take the highest server id in the adapter instead, on the reasoning that the server hands out increasing ids and the new row got the last one. For the same reason the final check can't expect zero. It has to expect `saved - 1`: the seed minus the one removed locally, with the created row deleted on the server. For the existing kinds `saved` is 1, so their expectation doesn't change.

To check contents and not just presence, `onServer` should return the rows keyed by id rather than a bare id list. Each kind then names one field and the string value it should hold. For text kinds that is what was typed, such as the observation text or the quantity. For equipment it is `horimetro_final`. For workers it is `hora_inicio` as "07:30", and for reminders `status` as "2" once the done switch is on. That last value is my reading of how the app encodes a completed reminder, and it still needs a look against the model. Both new forms set times through the app's date-time dialog. So a small helper grabs the latest dialog through `ShadowDialog`, sets the hour and minute on `timePicker1`, and clicks the select button. The fillers also toggle `switchFalta` and `switchRealizado` so the switches travel through sync too.

There are edge cases with the max-id loop. If an item's server id is still null, unboxing inside `Math.max` throws rather than failing with the kind's name, as the old `assertNotNull` did. If the id is missing on the server, `rows.get` returns null and the failure is an NPE. Both still fail the test, only with a less readable message. The `setCurrentHour` and `setCurrentMinute` calls are deprecated but should work under Robolectric.

What the test should pin down is this. For each of the seven kinds, a removal made on the device is gone from the server. A row created on the device arrives with the filled-in value intact. A deletion made on the server removes exactly that row from the device, leaving the rest of the seed in place. Only the test file changes, and the imports shift to match: maps, `ListAdapter`, `Switch`, `TimePicker` and `ShadowDialog` come in, and `ArrayList` goes out.